The project's animation and view helpers are reached under two names. Most Java callers use `AndroidUtils`, and at least one Kotlin file imports `app.util.AndroidUtils` under the alias `AppUtils`. Because of this the same helpers are spelled two ways, and it is harder to search for a helper or tell which one a caller is using. The wanted result is that every caller, including the cannon hamster animation listener, uses the single name `AppUtils` for these helpers, with no change in behaviour.

Today the hamster animation listener imports `app.util.AndroidUtils` and calls `AndroidUtils.setVisibilityAndFindView` twice, one call nested in the other. The inner call takes the `imageCard` view and passes "viewHamster.imageCard", 0 and the `imageStar` id. The outer call passes "viewHamster.imageStar", 0 and the `imageCard` id. The view that comes back is then given the bounce animation. The problem is only the name. One Kotlin file already uses `AppUtils` as an alias for `AndroidUtils`, so the codebase has two spellings for one set of helpers.

I am moving callers to `app.util.AppUtils` directly and dropping the alias. Keeping both names would only preserve the split. In this file the fix is to change the import and the two call sites, keeping every argument, cast and the nesting exactly as they are. The same kind of swap is needed in the other callers: `HandGuideAction`, `MatchPointsSetup`, `WrongAnswerShake`, `NumberFarmingDropLambda`, `FarmingHandSlideAnim`, `MathLabHandHintAction` and the Kotlin file that used the alias. Some activities, such as `SpellingChooseActivity` and `MathOceanActivity`, still import `AndroidUtils` next to `AppUtils`. They probably use other members that stay on `AndroidUtils` for now, and I should check that before touching those imports.

`AppUtils` has to offer `setVisibilityAndFindView` with the same signature and the same meaning for the numeric visibility argument, or the card and star could end up in the wrong state. A check should confirm that after this branch runs, `textNumber` is invisible and the card and star are visible and bouncing, just as before. Beyond that, a clean build is the main evidence that nothing was missed.